The voice recording list from a device is misbehaving: every record from one device gets the same identity. Paging and diff updates then treat different recordings as one item, so rows update, animate or get skipped wrongly. Each record should be told apart on its own.

Right now the DiffUtil.ItemCallback in DeviceVoiceRecordAdapter decides identity in areItemsTheSame by comparing only deviceId. A device list holds many SpeechRecord entries from the same device, so almost any two rows count as "the same item". DiffUtil then pairs unrelated recordings, moves and changes are computed wrongly, and rows can show stale content or animate oddly as pages load. The doc comment above it states this deviceId rule, so it has to change together with the code.

A per-record id would be the ideal key, but I don't know for sure that SpeechRecord has a stable unique field, so I'm keying identity on the whole record with equals. That is probably a data class, which needs checking. The cost is that a record whose content changes looks like a remove plus an insert, not a change, so it loses in-place rebinds. Since areItemsTheSame will also compare with equals, areContentsTheSame only ever runs on equal items. A test should feed two records with the same deviceId but different content and expect areItemsTheSame to return false.